The basic module exposes several duplicate helpers for the same jobs. There are three toast entry points (`toast`, `showToast`, `toastError`), plus a top-level `getString`, `StringUtil.format`, `UiUtils.getString`, `ResUtil.getString`, and three identical `getColor` holders. Call sites pick among these at random, which makes the code hard to read and review. The goal is one way to show a toast, `toast`, and one way to read a formatted string resource, `ResUtil.getString`. The aliases should be gone from the library, and every caller, including `MainActivity`, should still build and behave as before.

Right now `MainActivity` uses the aliases. The back-press hint and the download-success message both go through `CharSequence.showToast()`, which just forwards to `toast(this)`. The debug message in `updateConfigWhenCrossDay()` formats the timer string with `StringUtil.format`, and that resolves to the same private `text(id, args)` helper that `ResUtil.getString` uses. Since every alias ends in the same implementation, there is no behavioural reason to keep them. They exist only as duplicate names.

I'm removing the aliases from the ktx toast file and the resource util file rather than marking them deprecated. Deprecation would leave the same ambiguity in place, and a hard removal makes the compiler find every remaining caller for me. That means I also have to update `ChangeProductEnvironmentActivity`, `AppTestActivity`, `UserRepository`, `NavigationTabMapper`, `TreasureWinnerView` and probably more modules that I still need to search. Another shortcut, `launchOnLifecycle`, is being renamed to `launchInScope` in `AppTestActivity` at the same time, so those call sites change as well. In `MainActivity` the `getString(...)` calls are the Activity's own member, not the removed top-level function, so they stay as they are. That includes the odd literal id 2131886240, which I'm leaving alone. `UiUtils.getColor` survives and is now the only colour holder.

The risk is mostly compile-time. A test should check that the vararg format arguments still reach the formatter, for example that `ResUtil.getString` with the timer format and three duration parts produces the same text `StringUtil.format` did. Beyond that, a full build of every module confirms that no references to the removed names remain.